The piece types are raw integers 0 through 6 throughout the game code. In the applet's frequency-bar drawing, for example, `case 0` through `case 6` choose bar colours with nothing saying which piece each number means, and the piece class relies on the same bare numbers. I want each piece type referred to by a readable name, so the colour and behaviour mappings can be checked at a glance. Game behaviour must stay exactly the same.

Right now the loop in `tetris` that draws the per-type frequency bars switches on `i` with literal cases 0 to 6, and each case picks a colour triple: red, yellow, blue, green, light blue, purple, orange. The `piece` class switches on `type` with the same literals. Only two of those cases have comments ("line", "square"), so a reader has to cross-reference the offset tables to know what 2 or 5 is. I'm replacing the literals with named piece-type constants on `constants` (LINE, T, LEFT_S, RIGHT_S, LEFT_L, RIGHT_L, BOX). `piece` extends `constants` and can use the bare names. The applet qualifies them as `constants.LINE` and so on, the same way it already reaches the colour values.

The values have to stay 0 to 6 in the existing order, because `freq(i)` is indexed by the same integer and pieces are probably created from a random int in that range. They must also be compile-time constants (static final), or the switch cases won't compile. The mapping has to match `piece`: LINE is red, BOX is orange, and so on. Every `type==0`, `type==6` and `n==0` check in `piece` moves to the names too, so nothing stays hard-coded. A test should confirm each named type still gets the same colour, the same spawn column and the same rotation behaviour as before.